Tests that poll the backend with Backend.await have to wrap every condition in a try/catch that rethrows as AssertionError. This is because the condition calls helpers that throw checked exceptions. The boilerplate buries what each test is waiting for. Conditions should be written as plain one-line lambdas.

Right now Backend.await takes a BooleanSupplier. getAsBoolean cannot throw checked exceptions, so conditions like openList().videoList.get(1).getViews() == 46 in VideoActivityTest, or homeVideoViews() == views + 1 in GameActivityTest, each need a seven-line try/catch that rethrows as AssertionError. I could add a custom functional interface, but java.util.concurrent.Callable<Boolean> already allows throwing Exception. So I'll switch the parameter to Callable, call condition.call() in both the loop and the final check, and widen await's throws clause from InterruptedException to Exception.

The wrapped calls evidently throw checked exceptions, so the enclosing test methods probably already declare throws Exception, but that still needs a look for each caller. The loop keeps the 200 iterations, the 50 ms idleFor and the 25 ms sleep, and the "timed out" message. One behavioural change: an exception from the condition now surfaces as-is, not wrapped in AssertionError, which still fails the test. No new test is needed. The existing tests that use await should compile and pass unchanged apart from dropping their wrappers.